When someone picks a new skiller on the change-group screen, saving can go through before that skiller's partner has been looked up. The request then pairs the new skiller with the previous skiller's partner. Saving should never send a skiller together with a partner that doesn't belong to it.

Right now, when a skiller comes back in onActivityResult, the code sets `skiller = selected` straight away and starts `requestPartner` asynchronously. The `partner` field keeps whatever it held before until the callback replaces it. The comment next to that assignment already admits that save() can see the new skiller together with an earlier partner. save() then builds the map and uses workType to decide which of the two goes into the beauty slot and which into the care slot. A stale partner therefore ends up in the request next to the new skiller.

I'll clear `partner` as soon as a new selection arrives, before the lookup runs. In save(), I'll return early when either skiller or partner is null, so a half-known pairing is never sent. The other option would be to disable the save button until the lookup finishes. But the early-return guard also handles a lookup that finds no partner, or one that fails, and it doesn't touch any UI state. The return sits after the map is filled but before the workType comparison, so nothing is sent. A test should select a skiller and call save() before the partner callback fires, then check that no request goes out. It should also check that once the callback sets the partner, save proceeds. I'll update the comment to describe the new ordering.